When a buyer settles a won order, any season-wide auction deposit they have paid for that season is ignored. They pay the full price from the wallet while the deposit stays parked. The order detail screen should offer the season deposit as a deduction. Ticking it should lower the amount due, so a 5000 deposit on an 11600 order leaves 6600 to pay. After payment, the deposit list should show the deposit as used: its total, frozen, deducted and remaining amounts. Buyers need to recover deposits this way instead of paying twice.

Today the order detail test logs in, gives the order an address, presses `btn_order_detail_pay`, and waits for the pay bottom sheet. It confirms the wallet choice with `btn_bottomsheet_pay_done` and then works the password sheet. It checks that the wallet log ends with a 11600.00 entry and that the order status becomes "1". There is no notion of a deposit anywhere in that flow. The whole price goes through the wallet, and nothing ties a season deposit to the order. The application side probably needs the order detail to look up the user's deposits for the order's season, offer them with a checkbox, and send the chosen deduction along with payment. The deposit list then has to report how much of each deposit has been deducted. That work lives in other files and still needs a careful look when I wire it up.

For the tests, the new case repeats the same walk through the pay button, the pay sheet and the password sheet. Rather than copying four lines, I pull them into a small `walletPay(detail)` helper that returns the password dialog. The existing wallet test keeps its empty-password toast check and its wallet-log assertions, just reached through the helper. I keep the helper narrow, ending once the password sheet is open, because the two tests then do different things with the sheet.

The new test seeds a deposit record straight into the fake server store, which is the cheapest way to set the precondition. It has userId 1, seasonId 1, amount 5000 and status 1, built with Gson, hence the new import. Then it pins down four things. The detail screen shows "[全场保证金抵扣]" before anything is chosen. Clicking `checkbox_user_order_item_global_deposit` turns the amount due into "[¥ 6600]", which is the existing 11600 figure less the deposit. Paying with the password still moves the order to status "1". Finally it opens `DepositManagerActivity` with `TYPE` 1 and waits for the row "[春季拍卖会] [总金额] [¥ 5000] [冻结金额] [¥ 0] [已抵扣] [¥ 5000] [剩余金额] [¥ 0]". That checks the deduction is recorded server-side and not just displayed.

Edge cases I want the implementation to respect include a deposit larger than what is due. The deduction should probably be capped so the amount never goes negative, and the remainder stays available. Others are deposits from another season or user, which must not be offered, and deposits whose status is not the active one. Unticking the box should restore the full price. This test covers only the exact-fit-smaller case: the deposit is fully consumed and the remaining amount reads zero. Further cases can follow once the basic path is pinned.

I use `waitFor` around the price change and the list contents because both likely depend on asynchronous server calls. Asserting immediately would be flaky.